The public method on MetadataIndexer that fetches the app's settings and applies the metadata rules is named in a way that does not say what it does. Give it a clearer name, and keep the behaviour the same, including when the indexer gets marked as enabled.

Inside MetadataIndexer, the enable path first checks that AttributionIdentifiers.isTrackingLimited returns false for the application context. Only then does it call applyDescriptor and set isEnabled to true. The comment there notes that isEnabled is set even when that call returns early without applying a setting. The method itself starts with the usual CrashShieldHandler.isObjectCrashing guard and then reads FacebookSdk.getApplicationId to load and apply rules. "applyDescriptor" hides that purpose, so I am renaming it to updateRules. I am keeping it a public function rather than adding a wrapper, because a wrapper would leave two names for one operation.

The body, the crash-shield guard and the try/catch stay exactly as they are. I will update the inline comment so it names the new method. Because the function is public, other callers in the project probably still use the old name. I need to search for them and update them, and any tests that call applyDescriptor, or the build will break. A test should confirm that isEnabled still becomes true when tracking is not limited, even if no setting is applied, and stays false when tracking is limited.